Filling an ArrayMatrix one element at a time loses data once it has a fixed row count or a fixed column count. When an add starts a new column (fixed rows) or a new row (fixed columns), the next add writes over the element that was just stored. This happens whether or not the matrix had to grow first. Iterating is also wrong: hasNext answers one step late and judges the end of the data by the wrong bounds. Loops can then stop early or read past the last stored element. Adding and iterating should keep every element, in order, and end exactly at the last one.

In add, the fixed-rows branch fills the matrix column by column. Once it reaches the end of a column, it sets rowCursor to 0, advances columnCursor and writes into cells[0][columnCursor]. It does this both when there is room and after resize(i, j+2). The fixed-columns branch does the same thing row by row with columnCursor. The write never advances the cursor, so it stays on the cell it just filled. Everywhere else the cursor is treated as the next free slot, and the iterator's bounds read it that way too. The fix is to post-increment the cursor that restarts at 0 in all three fixed-rows writes and both fixed-columns writes. Then the first element of a new column or row leaves the cursor at 1.

The iterator is broken in two ways. First, hasNext stores the old value of valid in result, recomputes valid for the current position, and returns the stored value. So every answer belongs to the previous position. The instance initializer primes valid to hide this. I could keep that one-step delay and fix only the bounds, but that would still break callers that call hasNext more than once. So hasNext should compute valid for the current position and return it. The initializer call stays, because next probably relies on valid when a caller skips hasNext. Its comment needs to say that, and the hasNext doc comment needs updating too.

Second, the bounds after the last full column or row are wrong. When both counts are fixed, columnIndex must be below j, and past that the answer is simply false. Checking rowIndex < i there says there is more data whenever the row index is in range. With only fixed rows, a column before columnCursor is complete. On the cursor column, only rows below rowCursor hold data, so valid is columnIndex == columnCursor && rowIndex < rowCursor. Fixed columns mirror this: rowIndex == rowCursor && columnIndex < columnCursor. The unbounded branch looks right already. I still need to check that next advances rowIndex and columnIndex in the same order that add fills cells.

Tests should add more elements than one column holds with fixed rows, and confirm nothing is overwritten at a column boundary, including the boundary that triggers a resize. The same check is needed for fixed columns. Iteration should return every added element once, in insertion order, stop right after the last one, and give the same answer from repeated hasNext calls. They should also cover an empty matrix and one filled to exactly the end of a column or row.